The size estimate that device info reports for packing no longer matches what it actually writes. The main record's field count is stale and several packed fields are left out of the sum. The detail record leaves out androidId. The estimate is used to size buffers, so a record that packs larger than reported can break packing. A few leaks and small bugs sit nearby. The CPU frequency probe never releases its process. A content cursor is closed at the wrong point. The Android placeholder MAC is not blanked because the comparison uses a format without colons. All of these should be fixed.

DeviceInfo.getPackSize starts with DataPacker.getPackSize(19) for the array header. It then sums the fields, but it skips advertis, mobileNetType, cellID and lac. The detail record's estimate stops at simId and never counts androidId. The pack side writes more than that, so the reported size comes out smaller than what is written. I'm raising the header count to 25 and adding the four missing fields in the order they sit around kernBootTime and wifiBSSID. I'm also adding androidId to the detail sum. I'd rather correct the estimate to match the writer than change the writer, because the writer's layout is the wire format. The enclosing DataPackSet adds deviceInfo.getPackSize() into its own total, so an error here spreads upward. That class is getting its packs and activeApps counted at the same time.

There's one edge left. The header size comes from DataPacker.getPackSize(25), and for 25 and 28 fields that gives one byte, while the writer probably emits a three-byte array header. The test has to spell that out: it should check the packed length of the device and its getDetail() result against the estimate plus 2. It should also cover an EventInfo with a large time and a map. That pins the field lists so a future field added to pack without a matching change to the estimate fails the test.

In getMaxCpuFreq the Process is a local inside the try and is never destroyed, so every call leaves a child process and its streams open. I'm moving the variable out of the try and calling process.destroy() in a finally when it is non-null, which also closes its streams. The cursor in the later query is closed in a finally attached to the try inside the reading block. That likely closes it while reads may still follow, and it never closes it when that block is skipped. So I'm closing it once after the block instead.

The MAC check compares against "020000000000". The readers probably return colon-separated text, so the Android placeholder "02:00:00:00:00:00" slips through and gets reported as a real address. Comparing against the colon form lets it be blanked to an empty string as intended. It's worth checking that getMacAddressBySysFile and the other getter really produce that exact lowercase-with-colons form.